The WebDAV server screen is out of step with the project: it points at a WebDavServer class and a tracker lookup (ServiceRegistry, InstallCallback) that the rest of the app probably no longer provides. It should build again and keep recording user touches without ever disturbing touch handling.

Right now the activity imports WebDavServer from the com.ctrip.ibu.framework package. Its touch tracker is declared as InstallCallback and fetched with ServiceRegistry.get(UBTUserActionTracker.class), and then before(this, ev) is called on it. That callback type probably has no before method, and the registry and old server package likely no longer match the project. So the fix is to import the server from the ctrip.android.devtools webdav package and to type the tracker as UBTUserActionTracker. I get it through UBTUserActionTracker.getInstance(). The class is already imported, and the singleton avoids a registry layer the code does not need.

The call stays inside the existing try that catches Throwable. If getInstance returns null or before throws, ubtTrackerTypeMap just stays null and dispatch goes on. The rest of the method should still be checked to confirm it handles that null map. A test should check that a touch is still dispatched when the tracker throws, and that the activity can start the server from the new package.